The rotary sensitivity percentage label in the settings content is built through a string-concatenation helper that is being retired. Both places that format this label should use the project's remaining concat helper, and the label text should stay exactly the same.

In both branches of SettingsContentLambda, the percent label is built the same way. The code reads prefs.rotarySensitivity, multiplies its value by 100, and passes it to NavigatorKt.roundPercent. The result is then joined with "%" through StringConcat.concat. The plan is to stop depending on StringConcat. KeyFactory.concat takes the same two arguments, so I can switch to it in place. The rest of each block stays untouched: the enabled flag from prefs.isRotaryScrollEnabled() and the startReplaceableGroup call. Argument order matters here. The "%" literal is passed first in both branches, and I keep it that way. I still need to check that KeyFactory.concat joins its arguments in the same order and with no separator. If it does, the output for a sensitivity of 0.75 stays identical.

I am not adding a local wrapper. Both call sites already follow one pattern, and a direct swap keeps the change small. I should also check whether any other code still references StringConcat. A test can pin the formatted string for a known sensitivity value in both branches.